The team performance screen is hard to read and maintain because its code talks to the scroll picker, the layout manager and the item transformer through short, opaque method and interface names (c_2, b_2, E1, k1, I1, J1, f, D, B, H, and a transformer built through f.c_2.a_2). The request helper it calls also does not say whether the call is authenticated. The screen should be expressed in the libraries' real public API names, with nothing about its behaviour changing, so the code reads clearly and stays consistent with the other screens that use the same picker.

The fragment implements two DiscreteScrollView callback interfaces under the names c_2 and b_2 and overrides four single-letter methods: f, D, B and H. Of these, only B has a body. It updates the name text and loads the selected member's template. The other three are empty. The picker gets its listeners through I1 and J1. Each LinearLayoutManager is set up with E1(false). The initial selection uses k1(2). The transformer comes from a builder chain, a_2().b(0.6f).a(). All three network calls go through ApiRequests.getJsonObject. None of these names tells a reader what happens, and an odd name like c_2 cannot be looked up in the library's documentation.

The fix is to rename rather than to restructure. The two interfaces are the picker's ScrollStateChangeListener and OnItemChangedListener. Their methods are onScrollStart, onScroll, onScrollEnd and onCurrentItemChanged. The parameter shapes tell me which is which: onScroll is the one taking a float and two indices, and the method that has a body and receives the holder and position is onCurrentItemChanged. I1 and J1 become addScrollStateChangeListener and addOnItemChangedListener. E1(false) is setReverseLayout(false), and k1(2) is scrollToPosition(2). The builder chain becomes ScaleTransformer.Builder().setMinScale(0.6f).build(). I am deliberately not reshaping anything else, such as merging the three places that rebuild the adapter and layout manager. That is tempting, but keeping this change to names means any change in behaviour would stand out.

For the requests, the calls move to ApiRequests.getJsonWithAuth with the same arguments: activity, url, null and the listener. Because the arguments are identical, the URLs, the TemplateCallback that carries employeeCode, and the ResultListener handlers all stay as they are. I still need to confirm that getJsonWithAuth exists in ApiRequests with this exact signature. I also need to check that it does what the old call did, because the name suggests an authorization header. The identity-server branch, which refreshes the token first when the preference is "true", is untouched, so the token work still happens only when the preference is "true".

For behaviour to be preserved, every mapping has to be exact. If I swap which interface method is onCurrentItemChanged and which is onScrollEnd, the template load would fire at the wrong point or never. If I swap the two add-listener calls, registration would no longer match the interfaces. The initial-selection rule must stay the same in both places. When the list has four or more members, the picker scrolls to index 2, uses three offscreen items, and takes that member's employeeCode. The 150 ms transition time and the 0.6 minimum scale stay as they are. setReverseLayout(false) only restates the default, but I keep it so the meaning does not change.

Other screens use the same picker and helper classes. One is DirectoryV2Activity, which implements the same two listeners. Those screens are being moved to the same names, so their overrides will still match the library interfaces. Anything else that still calls the short names, or still calls getJsonObject, probably needs a look so the whole project compiles against one set of names.

A test should confirm three things. First, changing the current item updates employeeNameText and requests the template for that position's employeeCode. Second, a list of four or more members starts at index 2 and a shorter list does not. Third, each of the three requests is sent to the same URL as before, including the employeeCode and templateCode query parameters, and its response reaches the same handler.